The ad banner on the "mine" page calls members that do not exist on the banner library or on the fragment, so this callback does not build. Tapping a banner should still open its link or check the linked free course.

Right now `MineAdBannerCallback` sets up the banner, then registers the tap handler through a method called `a` on `fragment.banner`. When a tap resolves to a course, it sends the course-record request with `fragment.activity4` as the Context. Neither name means anything, and they probably do not match the banner's real listener setter or the fragment's activity field. That mismatch would explain why the class does not compile. I will call the banner's `setOnBannerListener` and pass `fragment.activity`. The other option is to add an alias method `a` and an `activity4` field so these calls resolve. I am not doing that, because it keeps the unclear names alive. Other classes are moving from `RxView.a` to `clicks`/`throttleFirst`/`subscribe` in the same way, so this change belongs with that cleanup.

Apart from the Context argument, the handler body stays as it is. It still logs the tapped position, reads `coruseId`, and builds the courserecord URL. A test should check two things. First, tapping a banner item runs the registered listener. Second, a course-type item sends the request with the fragment's activity and the right curriculum id, and `FreeCourseCheckCallback` gets the reply.